The online stock sync step misbehaves in three ways. When the "is store published" check fails for a reason other than "not published", the step still reads an exchange id from the failed reply and saves shop info. When automatic sync is disabled, the step still goes on to later work. The store logo is uploaded only when it is already marked synced, which is backwards.

Today the publish check splits two ways. A failed response with status 242 enters the publishing dialog. Every other response, failures included, falls into the else branch, which calls `info.setDataExchangeId(isShopPublishedResp.get("EXCH"))` and saves the shop info. A network error or any other failure therefore stores whatever "EXCH" holds in an error reply. I narrow that branch to `isShopPublishedResp.getBoolStatus()`, so only a successful response is read for its exchange id. Other failures now skip both branches. I still need to check that nothing further down relies on the exchange id having been set in that case. The comment above the check is updated to say that only a successful response is read.

Further down, the branch for disabled automatic sync sets its message, calls `setComplete(true)` and `removeFromEventView(15)`, and then keeps running into the logo block. Returning right after those calls ends the step as its message promises. The logo block reads `store.logo.sync.online` and calls `updateLogo` only when that flag is already true, so a logo that has never been synced is never sent. Inverting the test fixes that. It probably also means the flag should be set after a successful upload, and I should confirm that happens.

Tests should cover several cases:
- A failed non-242 publish response leaves the exchange id untouched.
- Disabled sync makes no `updateLogo` call.
- An unsynced logo triggers the upload.
- A synced logo does not trigger it.